There is no way to list favourite puzzles by rating. Users want to pick a star threshold and see the puzzles they rated at or above it, only in the current game language. This lets them find and revisit the puzzles they liked most.

ReviewDao can already save a rating with saveRating(level, number, language, stars) and read one back with findRating. It can also return everything through getAll. Nothing queries by a star threshold, so a favourites screen would have to pull every review and filter in memory. I am adding findByRating(stars, language) on the DAO. It returns the reviews whose rating is at or above the threshold in the given language. The comparison must be inclusive, and other languages must be excluded. I prefer filtering in the query over reusing getAll, because getAll ignores language and the favourites list is per language.

The DAO test saves English ratings of 2, 3 and 5 and one French rating of 4. It asserts that a threshold of 3 in English gives two results, so 3 is counted and the French 4 is not. A threshold of 5 gives one result. A threshold of 1 in French gives one result, so the English rows are not counted. Other work goes with this: the favourites fragment and its UI test, and a getGameLanguage accessor on LanguageManager so the screen can read the current language.